Role display names from the werewolf manifest come out wrong or crash in a few cases. Indonesian, Thai and Vietnamese users whose language code is lowercase (or "in" for Indonesian) get English text, and a role item without display data can crash. Two download requests racing can also both start a pass. Each language should get its own text, and lookups and downloads should stay stable.

In the display-name lookup, each language branch is meant to match both cases, and MS already does. But the ID, TH and VI conditions test the same uppercase string twice, so "id", "th" and "vi" never match and fall through to EN. Indonesian can also come back as the legacy "in" code, so I'll match that too. The lookup also returns early when the item is null but then reads item.display directly. I'll add an early null return for display, the same way the item is handled. A test should feed lowercase "th", "vi", "id" and "in" and check the right field comes back, plus an item with a null display. Since matching is by substring, "in" could probably catch other codes that contain it; that risk still needs a look.

In downloadManifestResource, the check on isDownloading.get() and the later compareAndSet are separate steps, so two callers can both pass the check. Making compareAndSet(false, true) the guard itself closes that gap and keeps the rule that a call during a running pass is dropped. The inner compareAndSet then does nothing, but it is harmless and I'll leave it.